Several screens get stuck or misbehave when the server or the network lets them down. If loading a provider's bundle types, or a bundle's options, fails, the loading overlay never goes away and nothing tells the user. If a data booking or an eDahab payment save fails, the progress dialog spins forever. Tapping an item in purchase history does nothing. The "go home" button after a successful purchase drops the clear-top behaviour, so old screens pile up in the back stack. Every failure should close its spinner and show a "Try again latter!!!" message. History rows should open their item, and going home should clear the stack.

In `DataTypeList`, both `loadSingleService` and the second list request show `cp_bg_view` before they enqueue the call. Only `onResponse` hides the overlay again. Their `onFailure` handlers only call `Log.e`, so a dropped connection leaves the screen covered with no message. I'll have `onFailure` switch to the UI thread with `runOnUiThread`, show a long toast starting "Try again latter!!!" followed by the exception message, and set the overlay to `GONE`. It has to be `runOnUiThread` because OkHttp calls `onFailure` on a background thread.

The payment screens have the same flaw in other branches. In `DataServiceList`, the booking callback does nothing when `response.isSuccessful` is false, so the dialog stays open. I'll add an else branch that dismisses it and toasts "Try again latter!!!" on the list activity's UI thread. The user should stay on the screen, not be sent away. `DataWebViewEdahab` is worse in three ways. Its `onFailure` posts a toast but never dismisses the dialog. A non-2xx reply is ignored. A 2xx reply whose body isn't JSON throws inside `JSONObject(...)` on the OkHttp thread. I'd rather parse the body once inside a try and treat a null result like an unsuccessful status: dismiss and toast. That is cleaner than wrapping the whole existing block, and it keeps the success-branch code the same. `onFailure` just needs `dialog.dismiss()` before its toast.

History rows never open anything because the view holder in `HomeActivity` declares `main` as null. Its own comment admits that `onBindViewHolder` therefore never attaches the click listener. Looking it up with `findViewById(R.id.main)` fixes that. The row holder in `VisaActivity` also reads `price`, `d_date` and `detail` but never `main`, so I'll assign it there too. The test row comes from one of these two adapters, and both should behave the same.

`DataSuccess` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `flags = FLAG_ACTIVITY_NEW_TASK`. The assignment overwrites the clear-top bit. Switching the second call to `addFlags` keeps both flags. I'll leave the flag choice itself alone; the bug is only the overwrite.

The tests should pin down each of these. For history, the existing row check can go on to click `R.id.main` and expect a `DataTypeList` that lists "Weekly". For list loading, I'll fail the service list call with status 0, which I take to mean a network error rather than an HTTP reply. The test then waits for `cp_bg_view` to become `GONE` and checks that the latest toast starts with "Try again latter!!!". It does this once for the provider tap and once for a bundle tap on a freshly opened list, resetting the toast shadow between them. For a failed booking, I'll use the test server's default failure, assert the exact toast text, check that the latest dialog is no longer showing, and check that the screen isn't finishing. For eDahab, I'll loop over 500, 200 and 0 so each branch is covered: bad status, a 200 reply that probably carries an unparsable body, and a network failure. Each pass should close the dialog, toast, and leave the page open. The go-home test should check that `FLAG_ACTIVITY_CLEAR_TOP` is set, not just which activity opens.

One edge case is that the toast on network failure adds `e.message`, which may be null or vary. That's why those assertions use a prefix match, and the HTTP-status paths can assert the exact text.